Code reads the MoneyPro theme in two different ways, `MaterialTheme.getMoneyProTheme()` and `getMoneyProTheme(MaterialTheme)`. There should be one property-style accessor, read the way `MaterialTheme.colorScheme` is. The time picker preview also has to keep compiling now that `Time` names its arguments `hours` and `minutes`.

Right now `TimePickerDialogPreview` gets its backdrop colour from `MaterialTheme.getMoneyProTheme().popover`. Other composables reach the same theme through `getMoneyProTheme(MaterialTheme)`. That is two spellings for one read, and both look like ordinary calls even though they only work inside a composition. I'm replacing them everywhere with `MaterialTheme.moneyProTheme`, probably an extension property with a `@Composable` getter. It reads like the built-in theme properties and keeps the same composition-only restriction that `BackdropSettings` already documents. Each call site swaps its accessor, so the preview still uses `popover` as its backdrop.

The preview also builds `Time(hour = 19, minute = 22)`. Those argument names need to become `hours` and `minutes` so the call matches `Time`'s constructor, which I should confirm. The values stay the same, so hour 19 still shows an afternoon time. The light and dark previews should both still build and render the same popover colour as before.